The nine-grid view works out its row count separately from the list it actually shows, which it trims to at most nine attachments. The row count should come from the shown list itself, so the two cannot drift apart if the cap or trimming changes.

Right now `rows` is computed before the trimming step from `Math.min(size, 9)`, a ceiling division by 3. Then, when `size` exceeds 9, `attaches` is cut to its first nine with `subList`, and `newSize` is read from the trimmed list. If `size` is simply the incoming list's size, which is probably the case, both values match today. But the cap of nine is written in two places, and nothing ties the row count to what is actually laid out. Changing either one alone would give a grid whose row count no longer fits its children.

So I'll move the row calculation after the trim and base it on `newSize`, keeping the same ceiling formula and its comment. `columns` stays at 3. I prefer this to pulling out a shared constant for nine because `rows` then follows whatever list the layout actually uses, and the child bookkeeping below already relies on that list.

Tests should check the row count:
- for 0, 1, 3, 4, 7 and 9 attachments;
- for 10 or more, which should stay at 3 rows.